Code and tests that need the app component or a localized string currently call `com.jess.arms.c.a_2.d`. That name is unclear and is overloaded for two unrelated jobs. Call sites should say what they do, so readers can tell a component lookup from a string lookup without digging. Behaviour must stay exactly as it is.

In these tests, `badTokenReplyThroughTheFrameworkOpensSignIn` and `networkFailureShowsTheConvertedMessage` get their `AppComponent` by passing `host.top()` to `a_2.d`. They then use its `repositoryManager()` and `rxErrorHandler()`. Elsewhere, the same `a_2.d` name with a context and a string resource id returns text: `LoadingDialogManager`, `HttpErrorHandler`, and the key permission adapters use it that way. The caches in `BaseActivity` and `BaseFragment` use the component form. Because one opaque name covers both jobs, a reader has to check the argument types to know which one a call means.

I am moving every call site to `ArmsUtils.obtainAppComponentFromContext` and `ArmsUtils.getString`, not just aliasing the old name. That way each call reads as what it does. This only works if those methods behave exactly like the overloads they replace, and I still need to confirm that. The same holds for unchanged caveats, such as `getActivity()` being null while a fragment is detached. I also need to find the files that import `a_2` directly, as `KeyUserPermissionAdapter` does, and drop that import. The two tests should still show a bad token opening sign-in and a `ConnectException` surfacing the converted message, both going through the component taken from the top activity.